Several names in the vault implementation say something other than what they hold. The constant called KEY_ALIAS holds the PBKDF2 algorithm name, not a key-store alias. The fields firstKey and secondKey are the string cipher and the data cipher, not keys. The method getOrCreateKey returns the vault's master key. A local named hsmWrappedMasterKey holds that method's result. Anyone reading or reviewing the key setup is misled by these names. I want every name to match its role, with no change in behaviour, and existing vaults must still open as before.

Right now the class keeps a private static constant, KEY_ALIAS, whose value comes from Pbkdf2.pbkdf2Algorithm(). Its only use is as the algorithm argument to Pbkdf2.derivePbkdf2Key inside wrapKey. Someone reading it would look for a key-store entry by that name, and there isn't one. The two nullable fields firstKey and secondKey are typed XorStringCipher and AesCbcCipher. They are handed to the builder through setStringCipher and setDataCipher, and isUnlocked and close check and wipe them. They are cipher objects holding key material, not keys.

In wrapKey, the value from getOrCreateKey goes into a local called hsmWrappedMasterKey and is then hashed together with the password-derived key. The comment just before the key-store setup says the device key must exist before the master key is encrypted or decrypted with it. So the value getOrCreateKey hands back is probably the master key after unwrapping, not the wrapped form, and the "hsmWrapped" prefix reads as the opposite of what it holds. I'll name the method getOrCreateMasterKey and the local masterKey so the two agree.

The fix is only renaming. PBKDF2_ALGORITHM replaces KEY_ALIAS. stringCipher and dataCipher replace firstKey and secondKey. The parameters of createStore get the same two names so they line up with the builder setters they feed. I thought about pulling the ciphers into a small holder or rearranging the unlock flow, but nothing here needs new structure. A plain rename keeps the review small and leaves no room for a change in behaviour. The comment in the initialization path that names getOrCreateKey must be updated too, or it points at a method that no longer exists.

What matters is that nothing stored or derived changes. The constant's value is still Pbkdf2.pbkdf2Algorithm(), so the derived key is the same bytes. The preference lookup in the master-key method uses vaultName as its key, not the constant, so existing entries are still found. The concat order in wrapKey stays password key then master key, as its comment requires. The firstLevelKey local also stays as it is. It is a derived byte array rather than a cipher, so its name doesn't clash in the same way.

Everything being renamed is private: the constant, the fields, the method, the parameters and the local. Other classes therefore can't reference them by name, and no other file should need editing. I still need a quick search to make sure nothing reaches these fields by reflection or names them in keep rules. That seems unlikely, but a rename would break such a reference without any error. isUnlocked and close have to switch to the new field names, and their logic stays the same: both null checks, both hasKeys checks, and both wipes.

For tests, compiling proves the rename is consistent. The useful check is round-trip compatibility. A vault set up and filled before the rename should still unlock with the same password and return the same stored values afterwards. Within a single run, the lifecycle should still hold: isUnlocked is false before initialization and true after it, and false again once close wipes the ciphers. If existing tests already cover unlock and close, they should pass unchanged, and that by itself shows the behaviour hasn't moved.